On the verse playback screens (Ram Bhujanga, Ram Raksha Stotra, Chalisa), pausing a song and pressing Play again does not resume it. Instead the track restarts from the beginning, or the user is asked again whether to play the recording or the download. Leaving a screen has its own problems. When audio is paused or idle, the player is not released. A recording that is still running is left going, and a stopped recorder is never released. Play after Pause should continue the same song from where it stopped, and leaving a screen should always free the player and the recorder.

In this screen, onBackPressed and the home-button handler call mp.stop(), mp.release() and mHandler.removeCallbacks(mUpdateTimeTask), but only inside the if(mp.isPlaying()) check. If the user paused first, or never started, none of that runs, so the MediaPlayer stays alive after the activity goes away. Neither path checks isRecording either, so a recording in progress keeps going. stopRecording calls mRecorder.stop() and clears isRecording, but it never releases the recorder.

The resume problem comes from the play button. When the player is not playing, the button always goes to checkChalisaDownload. Depending on the result, it either shows showSelectSongDialog or calls loadSong. loadSong runs mp.reset() and setDataSource, so a paused track is thrown away and starts over. The button has no record of whether the player is in a paused state rather than fresh or finished.

I will add a private isPaused field. The pause branch sets it, and the play branch checks it first. When it is set, I call mp.start() and clear it. Otherwise the existing choice between the dialog and loadSong stays as it is. I could read the player's state to detect a pause, but MediaPlayer has no public call that says "paused", so an explicit flag is simpler and easier to follow. Anything that loads a new source must clear the flag, so the next Play does not resume a stale track. That means loadSong and playRecordedAudio set isPaused to false immediately after mp.reset(). Those are the points where the player gets new content, so the flag cannot get out of step with what is loaded. Song completion probably needs a look as well. Completion is not a pause, so the flag should already be false by then, because pausing and then resuming clears it.

For teardown, the stop call stays under isPlaying(), because stop is only needed when audio is running. mp.release() and removing mUpdateTimeTask move outside that check, so they run in every case. Removing the callback matters: if the task keeps posting, it keeps calling into a released player. Before any of that, a running recording is stopped through stopRecording. That function now also calls mRecorder.release(). The release sits after stop() in the same try block, so if stop throws, isRecording stays set, just as it does now.

Two other screens, RamRakshaStotra and Chalisha, have the same pattern in their back handler, their home handler and their play/pause code. They need the same edits so all three screens behave alike. Each teardown path is wrapped in a try/catch that swallows exceptions, so a failure in stopRecording is contained there, and stopRecording also catches its own errors.

The test should drive each screen through these steps: load a song, pause, press Play, then leave. After Play, the player should be STARTED again with the same data source and the same position, not reloaded from the start and with no selection dialog. It should leave once by Back and once by the home button. After leaving, the ShadowMediaPlayer should be in the released state. If a recording was running, the ShadowMediaRecorder should show it stopped and released. Pausing the choreographer stops frame callbacks from running while the test checks the player's state.